The messaging tests in MessagingTest fail now and then against JXTA 2.5, though nothing is actually broken. In one case two listen commands go to the driver back to back, and JXTA sometimes trips while updating its listener table. In another, the resolver answer from edge C to edge D over a brand-new direct connection is sometimes lost, so the test waits forever for "processResponse re:you". The tests need to pass reliably despite both known quirks.

In the pipe-listener test, `b` gets "listen stopped …" and "listen destructed …" back to back with `send`, and only then the "listen heard …" command. The driver runs each command on its own thread. JXTA 2.5 walks its listener table during a remove while another query may add to it, so the two registrations can race. I want to send them one at a time: `cmd` with the "^listen " pattern, and I also assert the reply is "listen OK". That serializes them and shows each registration succeeded before the next one starts. The final "listen heard" can stay a plain `send`, because nothing else is in flight when it goes out and the test awaits its result afterwards.

In the resolver test, D runs "ask you <idC>" once through `cmd` and waits for "^processResponse re:you". C does get the query, but its answer travels over the first direct connection from C to D, and that answer can be dropped. `untilHeard` already resends a command every 5 s until the receiver prints a matching line. It was written for propagate pipes, but it fits here with sender and receiver both set to `d`, starting from `d.size()`. Resending is harmless because C handles repeated queries the same way, and the later `c.await("^processQuery you")` still passes. I'll widen the javadoc on `untilHeard` to name this second kind of loss so the reuse is explained.